The splash screen's auto-login still hands the login presenter a database fetcher and a timestamp that it probably no longer needs. Along with other unused accessors and config fields, this is dead wiring that clutters the startup path. The login should behave the same without them.

Right now the SplashActivity auto-login path fills in userAccount and userPassword on autoLoginPresenter. It also sets dbFetcher from DataManager.instance().dbFetcher() and timestamp from System.currentTimeMillis(), and only then calls autoLogin() on the AutoLoginModel. I believe nothing in the auto-login flow reads dbFetcher or timestamp anymore. That still needs a check across the presenter and model before I drop the assignments. If a reader does exist, removing the writes would leave it null or zero without any warning.

Once the assignments go, the DataManager import in this file has no other use, so it goes too. I'm doing the same cleanup elsewhere: isNeedShowScreenAd, getUserBindPhone and AppBuildConfig.clientId appear unused. A test should pin down that auto-login still runs with only the account and password set and ends in the same success and failure states. It should also confirm the project compiles with no leftover references to the removed members.